Keep the MLScoring and MLModel wire format and the missing-field errors exactly as they are, but stop the model classes from carrying serialization plumbing. Today they expose seen-mask constructors and write helpers and suppress INVISIBLE_MEMBER to reach kotlinx internals. The models should be plain data classes, with all that logic living in their custom serializers.

Right now MLScoringSerializer.deserialize passes the seen bit mask, a nullable results list and a dummy null marker to a secondary MLScoring constructor. That constructor calls checkSeen, which throws a missing-field exception unless bit 0 is set. serialize delegates to MLScoring.`write$Self`. MLModel follows the same pattern with its own seen-mask constructor and a write helper. These data classes end up importing internal kotlinx.serialization APIs and serializer types, which couples the models to the serializers in both directions. I'll move the checks into the serializers: after endStructure, throw throwMissingFieldException(seen, 1, descriptor) when bit 0 is missing, then build MLScoring from the results cast to a list. serialize encodes element 0 directly with ArrayListSerializer(MLScoringResultsSerializer).

MLModelSerializer gets the same treatment. It checks mask 15, uses `!!` on name and version, and keeps the shouldEncodeElementDefault conditions for model_data and io. The serializer files probably still need the suppress annotation for the internal imports, so I should check that. Tests should pin down that decoding without results throws MissingFieldException while an empty list decodes fine. They should also confirm that a round trip gives the same JSON as before.